ButtonLayout still fetches its click sound from the old AppManager and SoundEffectPlayer, while the rest of the game now reads shared state from the newer configuration singleton. The button should play the pressed sound through that same shared config, keeping sound consistent with the current settings.

Right now ButtonLayout's click handler calls the ClickListener if one is set. It then asks AppManager.getInstance() for a SoundEffectPlayer and calls playButtonPressed when that player is non-null. Other parts are moving to GameConfigs. SettingsActivity stores its toggles through GameDataStorage and calls GameConfigs.reloadTheme. GameSurfaceView reports surface sizes to GameConfigs. So the button is probably reading a player that no longer follows what the user sets. The smallest fix is to swap the two imports and fetch the SoundEffect from GameConfigs.getInstance().getSoundEffect(). I keep the null check, since the sound object may not exist yet, and I keep the order: the listener runs first, then the sound.

FullButtonLayout has the same pattern and gets the same edit. Any remaining AppManager users still need a look. A test should check two things: a click with no SoundEffect available still calls the listener without crashing, and with one available playButtonPressed fires once.